When an order request fails, the order screens can hang. Submitting, paying, listing, cancelling, privacy settings, details, follow-up submission, comments, expert info, evaluation list and balance requests all retry once after a failure. If the retry also fails, the caller is never told: the loading state never ends and the user gets no message. A later failure may not even be retried. After the retry fails, the caller's error callback should fire with a "no network available, please try again later" message, and the next request should again get its single retry. User requests need the same fix.

In OrderModel, each request's failure handler follows the same pattern. If `index == 0`, it calls the same method again with the same arguments and then increments `index`. There is no else branch. When the second attempt fails, `index` is no longer zero, so the handler does nothing. The listener passed in by the caller (named `lisener` in most methods and `listener` in a few) never gets a callback. Any screen waiting on it keeps its progress indicator and never shows an error.

There is a second problem. Nothing in these handlers sets `index` back to zero after the retry is used up. I haven't traced whether the success path resets it. If it does not, every later failure in this model skips the retry and is also dropped silently. `index` is probably a field on the model or on BaseModel rather than a local, so one request's exhausted retry could block retries for another. I need to confirm where it is declared.

The fix that fits the existing code is an else branch on each of these checks. It sets `index = 0` and calls the listener's error method with the message 当前暂无可有网络,请您稍后再试. Resetting in the same place that detects the spent retry keeps the one-retry policy intact for the next request. The comment "no third attempt" already states that policy. Reporting through the listener's existing error method means callers need no new handling; they should already show whatever error text arrives. I considered moving the retry into a shared helper in BaseModel. That would touch every method's structure and every caller's path. A small else branch in each handler changes behaviour only where it is missing, so I'm keeping the change local and repeating it in each method even though it is repetitive.

UserModel has the same pattern in `getUserCoupon`, `getUserInfo`, `updataUserInfo`, `updateUserPassword` and `updataUserHead`, with the listener named `callBack`. It needs the same else branch so user screens do not hang either. I will keep the message consistent with the order requests. I also need to use the right listener name in each method: `lisener` in most of OrderModel, `listener` in `onCommment`, `onEvaluateList` and `getMeony`, and `callBack` in UserModel. A wrong name would not compile, or in the worst case would call the wrong object.

Edge cases: if the retry succeeds, the new branch is not reached and the success path behaves as before. Because `index` is probably shared, two requests failing at the same time can interleave. One request could consume the other's retry, or reset the counter while the other is mid-retry. This change does not resolve that; it only guarantees that a request which finds the retry spent reports an error instead of going silent. The retry call runs before `index++`. This is fine only if the network layer delivers the failure asynchronously, which I expect but should confirm.

A test should use a stubbed network layer that fails every call. It should check three things: the listener's error method is called exactly once, with the expected message, after exactly two attempts; `index` is back at zero afterwards; and a new request after that is retried once more before reporting. A second case should fail the first attempt and succeed the second, and check that the success callback runs and the error callback does not.